The class in `common` that holds the server host and the base URLs (CDN, client pages, blog API, file upload, activity content) is called `ServerConfig2`. The name says nothing about what the class is for, and the "2" suggests an older version exists. I want it renamed to a clear, descriptive name, with every caller still building the same URLs.

In WorkerBooter, resolveHost first reads the last saved gatekeeper IP from SystemSettings. If force is false, or that saved IP is empty, it resolves `ServerConfig2.host` through NetworkHelper.host2ip and saves any non-empty result. The class itself has a fixed `environment` value, a static `host`, a `setSecureMode` that also writes the HTTPS setting, and static getters for the CDN, client base, blog client, blog file and activity-content URLs.

I am renaming the class to `ServerEnvironment` rather than adding a well-named wrapper beside `ServerConfig2`. A wrapper would leave two names for the same statics. The rename is purely mechanical. The self-reference inside `setSecureMode` has to change, and so does every import and fully-qualified use, such as the one in KeywordsCache. In this file that means the import and the single use in resolveHost. The resolveHost logic stays exactly as it is. The Robolectric BrowserUITest should keep asserting that the activity URL plus "?id=12" is what gets loaded, with only the class name updated. A project-wide search for any remaining `ServerConfig2` references is still needed.